The shared lock-store field in the analytics base fragment is named `helper`, which says nothing about what it holds. Subclasses and the PIN dialog also use vague names such as `las`, `fp`, `vibrate2` and `pkgAAppsList`. The names should state their purpose so that this code is easier to read and maintain, with no change in behaviour.

Today `AnalyticsFragment` keeps a protected `LockedAppStore` field called `helper`, created in the same setup code that gets the tracker and opens the "MyPreferences" preferences. Because the field is protected, subclasses such as `AppListFragment` read it directly. In `updateAppCount` that fragment calls `helper.getLockedApps(getActivity())`. The name hides that this is the store of locked apps and its password. `PinLockDialog` already names its own field `lockStore`, so I am using that name in the base fragment too, for one consistent term. I am renaming rather than adding an accessor, because the field is already reached directly and an accessor would only add code.

This is a rename only, so every subclass that touches `helper` has to be updated, or it will fail to compile. I still need to check the rest of the subclasses. While I am in these files, I am also cleaning up nearby odd names: `fp` and `las` in the `PinLockDialog` constructor, `vibrate2` (a public static method, so its callers must change with it), `pkgAAppsList`, and `lockedAppssize`. No test needs new checks. The build passing and the app count still showing the same "N/total" text is enough.